The VR video screen and its tests refer to the video widget's display modes by bare integers: 3 for fullscreen stereo and 1 for embedded. Nothing in the code says what those numbers mean, so the redirect-on-exit logic and the tests are hard to read and easy to get wrong. Both the activity and its tests should use the widget's named display modes, with no change in behavior.

Right now VrVideoActivity calls setDisplayMode(3) in onLoadSuccess to go fullscreen stereo. In the display-mode-change callback it checks newDisplayMode == 1 to spot a return to embedded mode. In that case it shows the redirect text, pauses rendering, shuts the widget down and finishes. The tests repeat the same numbers. They expect 3 after a load, 3 after restoring saved state, and 1 after a load error, and they drive the exit path with setDisplayMode(1). The values are correct, but a reader has to know the widget's internal numbering to follow them. I'll use VrVideoView.DisplayMode.FULLSCREEN_STEREO and DisplayMode.EMBEDDED instead of defining my own local constants, because the widget already names these modes and a second copy could drift.

The risk is that the named constants might not carry exactly the integers the code uses now. I'll check them against 3 and 1, because the equality check in the callback decides when the activity finishes. The tests should still show three things. After loading, or after restoring with position 1234 and paused, the mode is fullscreen stereo. A load error leaves the view embedded, with the spinner hidden and the error text shown. Switching to embedded makes the activity finish. I'm doing the same kind of cleanup in a few other places too: the fragment tags and the notification extra key get named constants as well.